The column list of the OperationTree select query repeats the table name as a hard-coded string on every column. If the table name changes, each qualifier has to be found and edited by hand, and one missed copy breaks the query. The table name should be kept in one place and reused, the same way the sibling role and tree classes do.

The select builder in OperationTree appends the literal "OperationTree" before each of the five columns: OperationTreeId, Name, Description, ViewTreeId and Enable. The related classes are getting the same treatment, so this one should follow the same pattern. I'll append ORIGINAL_TABLE in place of each literal. I still need to confirm that the constant is visible here, perhaps through DbConstants, and that it equals "OperationTree". A per-call helper is an option, but it would add indirection for no gain when one shared name is enough.

The " from OperationTree" clause stays a literal for now. If ORIGINAL_TABLE ever differs from it, the qualifiers would stop matching the table in FROM, so that clause, and the conditionColumnsHashMap join building below it, still need a look. A test should check that the generated select string is character-for-character the same as before, including separators and trailing spaces, while the constant holds "OperationTree".